Several saved preference flags in the tournament/progress store have names that don't match what they do, and that makes the menu and tournament code hard to follow. "musicOn" has nothing to do with music: it records whether the mini-game selection tutorial has been shown. "tourneyDone" is true while a cup is being played, not after it ends. "advancedFlag" and "roundWon" mark that a new difficulty tier or a new cup has just been unlocked, so the menu can highlight it. Please give these flags accurate names everywhere they are used. Behaviour and the saved-data format must not change.

Right now the store keeps four fields whose names mislead. musicOn is cleared on reset, saved and loaded, and the menu code checks it only when menu 6 opens to decide whether to show the choice-screen tutorial overlay. It sets it true when that overlay finishes. tourneyDone is set to true when the player enters a cup (bracket cell going from 1 to 2). It is set back to false in the reset path and in clearMarks. Menu item 177 reads it to decide whether to divert to menu 17. That is a "cup in progress" flag, the opposite of what the name says. advancedFlag is set when winning a tier's last cup writes bracket[i + 1][0] = 1. roundWon[i] is set when a win unlocks bracket[i][j + 1]. Menus 15 and 16 use them to move the selection and blink the newly opened row. The slide animation and menu actions 15 and 16 clear them.

The cause is just naming. The logic is consistent, but anyone reading "tourneyDone = true" at the moment a cup starts, or "musicOn" gating a tutorial, will misread it. I'll rename them to describe their role. The mini-game tutorial flag sits next to tutorialDone. The in-progress flag describes the cup state. The two unlock flags say that a new tier or a new cup has been unlocked. I could instead invert tourneyDone so its current name became true. That would mean flipping every assignment and check, and it would change the meaning of the stored boolean for existing saves. A pure rename avoids both.

Saved data matters here. The save and load routines write and read these booleans by position, not by name. So as long as I keep the same order (the three after vibrateOn, then cupRound, roundIndex, the two flags, then the two-element array) existing stores load with the same meaning. I'll keep the array at two entries, the loop bounds at 2, and the default values untouched: false for the tutorial and tier flags, and false for the in-progress flag in both reset paths.

Everything that touches these fields has to follow. That covers the menu screen's actions, the overlay and highlight logic, the cup-entry handler and the slide animation. It also covers the field scene, which opens menu 16 after a win when the cup-unlock entry for the start row is set. The tournament and options-menu tests assign and assert these fields directly, so they need the new names too. Any other reader of these fields still needs a look, and the compiler will catch whatever I miss.

For tests I don't need new behaviour, just the existing guarantees under the new names. Winning the last cup of a tier sets the tier-unlock flag, and findStartRow moves to the next tier. Winning an earlier cup sets that tier's cup-unlock entry and clears the in-progress flag. Leaving or losing a cup leaves the in-progress flag false, including after a restart reloads prefs. The options reset clears it too. The reload check on the bracket confirms the storage layout is unchanged.